ControllerImpl, which backs both the customize ambient sound toggle and the voice detect toggle, writes its diagnostic messages through a different logging helper than the rest of the widget and control code. That code already logs through AppLog, so these messages use a separate path and may be formatted or filtered differently. The controller should log through the same logger, with the same tags and message text it uses today, so that all "Piano_" messages come out consistently. It should no longer depend on the separate utility class just to log. Behavior must stay the same.

Today ControllerImpl branches on this.type. Case 0 is the customize ambient sound controller and the default case is the voice detect controller. In getData, doAction and setOnUIUpdate, each branch first calls AppUtils.logMessage with a tag such as "Piano_CustomizeSoundController" or "Piano_VoiceDetectController" and a short message. The class already imports logging.AppLog, and the widget providers log their "Piano_" tags, for example "Piano_FaceWidgetProvider", through AppLog.log. This controller is the odd one out, and that inconsistency is the whole problem.

I am swapping each AppUtils.logMessage call for AppLog.log with the same two arguments and dropping the app.util2.AppUtils import, since logging was its only use in this class. I could instead make AppUtils forward to AppLog and leave the call sites as they are. I won't, because that keeps a second logging entry point alive and hides which logger is really in use. Other files are moving off app.util2.AppUtils at the same time, so calling AppLog directly fits that direction. Before dropping the import I need to confirm that AppLog.log accepts a tag string and a message string, and that it logs at a level comparable to logMessage, so nothing turns quieter or louder.

The messages are built exactly as before, including the value and index concatenation in doAction. A null Boolean value is still printed by the string concatenation, and the existing try/catch around the unboxing is untouched. Control flow, data reads from earBudsInfo, and the uiUpdate assignments do not change. A test should call getData, doAction and setOnUIUpdate for type 0 and for the default type. It should check that each emits exactly one AppLog entry with the expected tag and text, and that the returned value and the uiUpdate refresh behave as before.